The prize list misbehaves in two cases. When a refresh comes back with no rows, the screen keeps showing the old prizes instead of becoming empty. When a next-page load finishes before any first-page load has filled the list, the app tries to append to a list that doesn't exist yet. Both cases should simply show the current data.

The first-page handler builds `prizes` row by row. Inside that loop it sends message 889978 whenever `prizes` has items, so an adapter is created per row and the last one stays. If `data` is empty the loop never runs and nothing is sent, so the previous adapter keeps its stale rows. The fix is to check after the loop: when `data.length()` is 0 and an `adapter` already exists, send 889975 so the existing adapter is told the list is now empty. I am not touching the per-row messaging.

The load-more path appends `prizess` into `prizes` and sends 889975, assuming an earlier first-page load created `prizes`. If none has, that `addAll` runs on null. When `prizes` is null, I adopt `prizess` as the list and send 889978 so an adapter is built. Otherwise I keep the append-and-notify path. The empty-page branch, with `page--` and the toast, stays as it is.

I still need to confirm that the 889975 handler copes with an empty `prizes`, and that `prizes` is cleared or replaced on refresh. Otherwise the empty-result check may notify an adapter that still holds old items. Tests should cover four cases: a refresh returning zero rows after a populated list, load-more with `prizes` null, normal appending, and an empty load-more page.